Entity model classes such as MasterSlabModel inherit from an OData base class whose name, g3_2, says nothing about what it is. Readers can't tell these models are OData entities. They should extend a base class with a clear, descriptive name, and their behaviour should not change.

Right now MasterSlabModel extends g3_2, imported from com.sap.cloud.mobile.odata, and implements Parcelable. Its CREATOR is a MasterModelCreator2(17) and it keeps a static volatile z5_2 slab handle. The base class is probably the SDK's entity value type under a meaningless name, and it is being renamed to EntityValue in the same package. Every subclass has to follow, or it won't compile. That includes the DGA entities such as SiteEvaluation, Roles and Quotations, which name the base by its fully qualified form, and the other master models that import it.

I could leave g3_2 in place and add an EntityValue subclass as an alias. I won't, because that leaves two names for one base and forwards every constructor for nothing. Only the superclass reference changes. The g8_2 and z5_2 imports, CREATOR and the slab field stay as they are. A test should confirm that the classes build and that a Parcel round trip of MasterSlabModel still restores its entity type. Any casts or instanceof checks against the old name elsewhere still need a look.